The "more" tab content for a local music item declares its three action callbacks as layout-constraint blocks, and the class claims to be a tag-click listener while it actually renders column content. It should take actions on the track and be usable as composable column content.

Today LocalMusicMoreTabContent takes firstBeat, secondBeat and thirdBeat as CallbackTypes.ConstraintBlock, which is a (ConstrainScope) -> Unit. These are probably actions meant to run on the track. The class also declares CallbackTypes.ItemClickListener, the tag-list click interface, yet its only member is a composable invoke(scope: ColumnScope). Neither declared type fits how the class is used, so lambdas from the caller cannot convert cleanly.

I'll type the three beats as plain (MusicInfo) -> Unit, and make the class implement @Composable (ColumnScope) -> Unit so it can serve as column content. I could use a named callback type instead, but the new file-based one takes a File, not a MusicInfo, and a bare function type is simpler. HorizontalPagerContent forwards the same three beats, so its parameter types must change as well. The callback holders becoming fun interfaces helps lambdas convert at call sites. The remaining callers of both classes still need a look. A test should check that the tab renders inside a column and that each action receives the musicInfo it was built with.